The interface size and screen margin chosen in the settings do not shape the app's screens as they should. The app's root screens are drawn only inside the parental-control context, not inside the chosen scale and margins. After the app is closed and started again, the settings also come back with the default size instead of the one picked. What is wanted is that the whole app draws with the saved size and margins, and that these choices, along with the other interface colour choices, are still in effect on the next start. A setting that resets on every launch is of no use.

Right now MainActivity builds the MainScreen (kind 1) as a local in onCreate. It passes it two fresh ProfileStore instances, one in mode 0 for the saved lines and one in mode 1 for the resume positions. In setContent it provides the ParentalControl through ProfileStoreLocal, and inside that it calls AppColors.ActionButton with the root. Nothing between the activity and its screens applies a scale or margins, so whatever the size setting holds never reaches the root. The settings screen can show a choice, but the frame the app draws in ignores it.

I want one composable layer that provides the parental control and also applies the interface size and margins from ScreenSizes, with the root drawn inside it. SettingsLambda with kind 0 is meant to be that wrapper. It takes the ParentalControl and both stores, and ActionButton gets it in place of the root. That way the theme now sits outermost, and the parental local and the sizing sit together, so I don't stack another provider in the activity. The wrapper then has to reach the root. So I make root a public field on MainActivity, and ActionsHelper.showProfileStores draws the activity's root, taking the activity from the composition's local context. That replaces its old behaviour of printing the active profile's username, which nothing should still depend on, though I'll check its callers. The cast assumes the composition is hosted by MainActivity, which holds for this single-activity app.

The stores are now built once into locals, profiles and resume. The same instances go both to MainScreen and to the wrapper, so both see one state rather than two copies over the same preferences. The root field is assigned before setContent, so it is set by the time the first composition runs. The config-null case for the primary colour stays as it was.

The choice is lost across launches because nothing restores the ScreenSizes indexes at process start. EvoApplication.onCreate needs to read the saved values right after Prefs.init and push them into ScreenSizes. That covers ui_size (default 1), screen_margin, and the button, button-text, button-border and title colour indexes, which default to 0. This has to happen before any activity composes.

A test should pin the round trip. In the settings, choose "Grande" under "Tamanho da interface", then destroy the activity. Reset scaleIndex to its default of 1 to mimic a new process, and run the application's onCreate again. Then build a fresh MainActivity, get past the splash, open Definições, and check that the size row reads "Grande".